The click and exposure tracking builders in TrackEventManager cast the first and second values of the click item's pair to String. The compiler warns that these are useless casts, which clutters the build output. Remove the warnings without changing what gets tracked.

In clickToDetailItemHaTrack and in the exposure builder further down, the "tp_id" and "tp_name" values come from data.pair.first and data.pair.second, each followed by "as String". The compiler flags these casts as useless, which suggests the pair on ClickItemTrackData is probably already typed as a pair of Strings. If that holds, the cast does nothing and only adds noise and a misleading hint that the type is loose. I still want to confirm the declared type in ClickItemTrackData, because if either component is nullable or Any, dropping the cast would no longer compile against the LinkedHashMap<String, String>.

The fix is to pass the pair components straight to put in both places. I leave the nullable handling as it is. In the exposure path the null check stays on data.pair through let. In the click path data.pair is still used directly. Nothing else depends on the casts. A test should check that both event maps still carry the pair's values under "tp_id" and "tp_name", with "event_type" set to "1" for click and "0" for exposure.